When poetry searches are made in quick succession, every call still fires its request after the 100 ms delay. Older searches can then finish after newer ones and overwrite the results. Only the most recent search made within that window should hit the API and update the list.

Right now findPoetry schedules the request through RxjavaUtils.delay(100L), and findDisposable is assigned only once that delay ends. During those 100 ms findDisposable holds nothing, so disposing it in that window cannot stop a pending call. Two quick calls both reach ChineseCultureApi.getData. Their responses can then land in the liveData in either order, and a stale query may win.

I want a cheap guard that does not require restructuring the delay helper. I'll keep a counter field, findSeq, and have each call capture ++findSeq. Inside the delayed block I return early if the captured value no longer matches, because that means a newer call came in after this one. This guards only the window before the request starts. Cancelling an in-flight request still depends on findDisposable, which probably needs a look elsewhere. A test should call findPoetry twice inside 100 ms and assert that selectPoetryList is invoked once, with the second map.